If I leave the news detail screen while its detail is still loading, for example by switching apps or getting a call, the load is cancelled. When I come back, the screen stays empty or stale and nothing retries. The detail should be fetched again automatically on return, but only when a load was actually cut short by leaving. It should not refetch after a load that finished or failed, and it should not refetch when I cancelled it myself by dismissing the wait dialog.

Right now `onPause` calls `mRequestHelper.cancelRequest()` every time, and that drops any request made through the helper, including the detail fetch that `initData` starts through `getJSONObject4Get` on `URL_NEWS_DETAIL + mNewsId`. Nothing records that a detail load was interrupted. On resume nothing reissues it, so the response callback never runs and the screen never fills in. Dismissing the wait dialog triggers the same cancel through `onCancel`, but in that case the user asked for it.

I'll track the state with two booleans. The first marks a detail load in flight. It is set just before the request goes out and cleared in the success listener, in the error listener, and in the dialog's `onCancel`. The second marks a load cut short by pausing. In `onPause`, if the in-flight flag is set, I set the cancelled flag and clear the in-flight flag. Then, in a new `onResume` override, I clear the cancelled flag and call `initData(true)` again when it was set. I use a separate flag rather than refetching on every resume. A blanket refetch would reload finished content and could conflict with the user's own cancel. Keying only on the interrupted detail load also leaves the other helper requests, such as praise and comments, as they are.

Edge cases: the first `onResume` after creation sees the cancelled flag false and does nothing extra, so there is no double load. Because `onCancel` clears the in-flight flag before it cancels, a pause after a user cancel does not schedule a retry. I still need to check that `initData(true)` shows the wait dialog again and that rerunning it is harmless. Tests should cover three paths. A pause during the load followed by a resume should fetch exactly once more. A pause after success or error should not refetch. A dialog cancel followed by pause and resume should not refetch.